The monthly rating detail screen can show the wrong icon colors. The green and red thresholds start at 0, so if the configured values are never loaded, any positive percentage shows as green. The fragment also has no no-argument constructor, which Android needs to recreate it after a configuration change or process restore. Both should work reliably.

Right now valorVerde and valorRojo are initialized to 0. The comment before cargarDatosConstantes() notes that with 0/0 every positive percentage would count as green. So correctness depends entirely on that call setting real thresholds. I would rather have sensible fallbacks of 90 for green and 60 for red. Then, if the configured values are missing, the icons still reflect a reasonable scale. cargarDatosConstantes() still runs before the colors are chosen, so configured thresholds still win. I'll update the comment to say that. It's worth checking inside cargarDatosConstantes whether it skips assignment when data is absent or overwrites with 0. If it overwrites with 0, the defaults won't help.

The fragment only has a constructor that takes a CalificacionMensualBO. The framework re-instantiates fragments through a public no-arg constructor, so I'm adding an empty one. That is safe here because onCreateView already rereads calificacionMensualSeleccionado from the application object rather than relying on the constructor argument. A test should recreate the fragment, for example on rotation, and check it doesn't crash. It should also check that a percentage between the defaults is colored neither green nor red when no configuration overrides them.